The generated protobuf message classes are hard to read in places. In GetGroupUserInfoResponse, the parsing constructor drives its read loop with a flag named only `z`, so the meaning of the stop condition is unclear. The builder's `mergeFrom` also casts the result of `PARSER.parsePartialFrom` to `GetGroupUserInfoResponse`, even though the parser already returns that type. I want these spots cleaned up, matching the cleanup being done across the other message classes, with parsing behaviour left exactly as it is.

The parsing constructor reads tags in a loop guarded by a boolean `z`. The flag is set when `readTag` returns 0 (end of input) or when `parseUnknownField` returns false. In every other case it stays false: tags 10 and 18 are merged into `response_` and `info_`, and other unknown fields go into the `UnknownFieldSet` builder. The name gives no hint of this. Renaming it to `done` makes the loop read as it behaves. I am touching only the declaration, the `while` condition and the two assignments, so the control flow stays the same.

In Builder.mergeFrom, the explicit cast on `GetGroupUserInfoResponse.PARSER.parsePartialFrom(...)` is redundant. `PARSER` is probably declared as `Parser<GetGroupUserInfoResponse>`, so the call already returns the message type. That should be checked, because dropping the cast only compiles if the generic type is declared. I leave the cast on `e.getUnfinishedMessage()` in the catch block alone, because that method returns a general message type and still needs the cast. This follows the same approach as the sibling classes, such as GifMessage and DiscoverLinkResponse, rather than introducing a new helper.

Nothing is meant to change at runtime. A round-trip test is enough to pin that down: serialise a message with both fields set, plus an unknown field, and parse it back. A second test should feed a truncated stream into `mergeFrom` and confirm that the partial fields are still merged before the exception propagates.